Each feature contract (support, requests, sections, search) names its presenter interface just "Presenter". So the type appears everywhere as SupportContract.Presenter, RequestsContract.Presenter and so on, and the bare simple name is ambiguous in imports, stack traces and search results. We want every contract's presenter to have a distinct name that says which feature it belongs to. The modules and factories that provide those presenters should expose the renamed types, and provisioning behaviour must stay exactly as it is today.

Right now ZendeskRequestInterfacePresenterFactory returns SupportContract.Presenter from its instance providePresenter() and from both static overloads. The provider-based overload resolves the fragment, then the request service, then the connectivity status, each once per call, and passes them to the other overload. That overload calls ZendeskRequestInterfaceModule.provideZendeskPresenter and wraps the result in Preconditions.checkNotNull. The class comment also names SupportContract.Presenter.

The problem is only in naming. With several contracts nested in the same packages, a type called just "Presenter" can't be told apart without its enclosing contract. So I'm renaming each one to carry its feature: SupportContract.SupportPresenter here, and RequestsPresenter, SectionsPresenter and SearchPresenter in the sibling contracts. I considered a type alias or a deprecated subinterface kept for compatibility, but that would leave two names for one thing. A clean rename keeps the Dagger graph unambiguous.

In this factory only the types change: the return types, the local variable and the doc comment. The order of provider calls, the single call per get(), the absence of caching and the null check all stay as they are. ZendeskRequestInterfaceModule.provideZendeskPresenter must return the new type in step, or the factory won't compile. TicketPresenter probably needs a look to confirm it implements the renamed interface. Any @Inject fields or other consumers of the old names also need updating. A test should check that get() still returns a non-null SupportPresenter built from the module, and that a null from the module still throws a NullPointerException.